The API-only password verification path no longer builds against the page model. It reads the new-degrade switch as a method, but the model does not expose it that way. The call sites need to match the model so degrade dialogs keep working.

In PayOnlyApiVerify, when apiCallType is 1, a resultCode of 2 or 3 checks `pageModel?.isNewDegrade()`. If that is true, it opens the lock or times-tip degrade dialog through PwdDegradePresenter and returns. The model probably exposes isNewDegrade as a Kotlin property rather than a getter function, so the call form no longer resolves. Other files in the module seem to hit the same kind of mismatch: NewFingerSwitch, the VerifyRootView setters, getJSONObject and degradeVerify. I am aligning every call with however each member is actually declared, rather than adding wrapper functions to the model just to keep the old spelling.

The fix only changes the call into property access, and the `== true` comparison stays. So a null pageModel, or a false flag, still falls through to the generic failure handling below the branch. The resultCode 3 branch still requires supportDegradeVerify. A test should pin down three things. With apiCallType 1 and the flag true, resultCode 2 shows lockDegradeDialog and returns. With the flag true, resultCode 3 and supportDegradeVerify true, it shows timesTipDegradeDialog. With a null model, neither dialog appears.